The copy constructors on the message builders, and some related constructors, use all-lowercase parameter names such as `channelidinfo`. These are hard to read and clash with the project's camelCase style. They should use readable camelCase names so the message classes read consistently. Behaviour must not change.

`ChannelIdInfo$Builder`'s copy constructor takes a `ChannelIdInfo` named `channelidinfo`. It passes it to `super` and, when it is not null, copies `ChannelId`, `Version`, `UserType` and `ChannelType` from it. The name is a run-together lowercase form of the type. It reads badly next to the capitalised field names and differs from normal Java camelCase. The fix is to rename the parameter to `channelIdInfo` and keep the null check, the `super` call and the field copies exactly as they are. Renaming the public fields or restructuring the builder would be an API change with no payoff.

Parameter names are not part of the call signature, so callers are unaffected. I'll apply the same renaming to the sibling builders (`ChannelSimpleInfo`, `ChannelRegionInfo`, `CreateChannelRequest`, `CreateChannelResult`, `CreateMobileRoomReply`), to the `ChannelIdInfo` constructors' enum parameter and to its equals local, so the classes stay consistent. A test only needs to confirm that copying a populated message reproduces every field and that a null source leaves the builder empty.